Several entity and state classes, ShiftEntity among them, route their null-parameter checks and field equality through an opaque helper, fAE, that exposes methods called write and IconCompatParcelizer. From a call site it is impossible to tell what those calls do. Readers have to open the helper just to learn that one compares two values and the other rejects a null argument. The calls should go through the standard Kotlin runtime intrinsics, so that the intent of equals, the serializer decode/serialize paths and the constructors is obvious at a glance. Behaviour should stay exactly as it is today.

In ShiftEntity, equals compares id, area, startedAt and endedAt in that order through fAE.write. It returns false on the first mismatch and true when endedAt matches. The serializer's decode calls fAE.IconCompatParcelizer on the decoder before opening input. The serialize path does the same for both the encoder and the entity before any output is opened. Judging by how they are used, write is a null-tolerant equality check and IconCompatParcelizer is a non-null parameter assertion. Those are exactly Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Renaming the methods inside fAE would still leave an extra indirection. Pointing the calls straight at Intrinsics removes the mystery and depends on a well-known contract.

The swap is mechanical. The import of app.delivery.fAE becomes kotlin.jvm.internal.Intrinsics, and each call maps one to one. The argument order, the (Object) casts on area and the empty-string message argument all stay as they are. The counter bookkeeping in the mismatch branches (flowCounter, flowState) is left untouched. The comment before the serialize checks names the helper, so it has to be updated to match. The same replacement applies in TopUpSuccessViewEntity, ButtonItemResponse and OverlayState, including comments there that mention fAE by name. Other users of fAE probably exist and still need a search. Whether fAE itself can be deleted depends on what remains after that.

The edge cases are nulls. areEqual treats two nulls as equal and one null as unequal, which is the behaviour these equals methods are expected to keep. checkNotNullParameter throws on a null argument. Tests should cover these cases:
- equals on ShiftEntity for identical instances and for a difference in each single field, with nullable fields on one or both sides where the types allow.
- A decode/serialize round trip that still produces an equal entity.
- Passing a null encoder or decoder, which should fail before any input or output is opened.